Carousel call sites such as the gifts carousel expect a top-level CarouselGenericHeaderContainer in app.cards, taking title, subtitle, isLoading, itemSpacing and listState. The header carousel still lives inside the CarouselHeaders object under a lowercase name with different parameter names, so those call sites don't line up. Its spacing value also ends up as the card's elevation instead of the gap between cards. The header should be clickable on its own, separate from the whole card. The file should also compile against the current spacing/dimension tokens and the shimmer placeholder API, with the header layout unchanged.

Today the header carousel is `carouselGenericHeaderContainer` inside `object CarouselHeaders`. It takes `header`, `onActionClick`, `onCardClick`, `subtitle`, `isLoading`, `spacing`, `flingBehavior`, `carouselState`, `overlay` and the lazy content. It forwards these to `CarouselContainer`, with `onCardClick` as the container's `onClick` and `spacing` as `elevation`. Its `content` slot is a bare call to `showHeader`. The private `buildHeader` pads itself with `SpacingTokens.getHorizontalPadding()` and `DimenTokens.getSmallPadding()`. It shimmers the title, the action label and the subtitle through `shimmerPlaceholderMaterial3(isLoading = ...)`.

Two things are broken. First, the gifts carousel already imports `app.cards.CarouselGenericHeaderContainer` and calls it with `title`, `subtitle`, `isLoading`, `itemSpacing` and `listState`. `title`, `itemSpacing` and `listState` don't match the object member. Second, passing a value named `spacing` as `elevation` is probably a mistake: the caller means the gap between cards, not a shadow depth. The token and shimmer call shapes have also moved to `Dp(SpacingTokens.INSTANCE.smallPadding)`-style properties and a `visible` parameter. That matches how the cart fees dialog now reads `SpacingTokens.INSTANCE.smallSpacing`, so this file has to follow.

I'll lift the container out of the object as a top-level `@Composable` named `CarouselGenericHeaderContainer`. Its parameters will be `title`, `subtitle`, `onActionClick`, `onHeaderClick`, `isLoading`, `itemSpacing`, `flingBehavior`, `listState`, `overlay` and `carouselCardContent`. `itemSpacing` goes to the container's `itemSpacing`, so nothing lands in elevation anymore. The header helpers stay in `CarouselHeaders`, and the new function calls `CarouselHeaders.showHeader`. I could instead keep a thin wrapper in the object that delegates to the new function. That would leave two names for one thing, and call sites are being moved anyway, so I won't.

For click handling I'd rather not keep whole-card `onClick` semantics. That would overlap the horizontally scrolling row and the per-card clicks the gifts carousel wires up. Instead the header gets its own target. When `onHeaderClick` is non-null, the header content is wrapped in a `Column` with `Modifier.clickable(onClick = it)`. When it is null, a plain `Modifier` is used, so a header with no handler is not clickable.

The wrapper goes into `CarouselContainer`'s slot, which I'll call `topContent`. That assumes `CarouselContainer` now accepts `itemSpacing`, `listState` and `topContent`. I still need to check its signature, and any other callers of the old `carouselState`/`content`/`onClick` names need a look. The other carousels probably need the same move to `title`/`itemSpacing`/`listState`. The gifts carousel now passes its `showDivider` flag as `isLoading`, which I should confirm is intended rather than copy blindly.

Inside `buildHeader` the layout math stays the same, with only the token source changing. The start padding becomes `Dp(SpacingTokens.INSTANCE.largePadding)` and the top padding `Dp(DimenTokens.INSTANCE.smallPadding)`. The end padding is the same large padding minus the end padding of `ButtonDefaults.TextButtonContentPadding` whenever `onActionClick` is present, so the "see all" label still lines up with the edge. The subtitle's minimum width comes from `DimenTokens.INSTANCE.largeSize`. I'm assuming `largePadding` is the same value the old horizontal padding getter returned; that needs checking against the token definitions so the header doesn't shift.

A test should pin down three things. The header has a click action only when `onHeaderClick` is supplied, and invoking it fires the callback. The gap between cards equals `itemSpacing`. The title, action label and subtitle carry the shimmer placeholder while `isLoading` is true and not otherwise. A layout check with and without `onActionClick` would also catch a regression in the end-padding offset.